When a signed-out reader taps "＋关注" on the crawled-author header of an article, it should just open the login screen. Today an error toast appears on top of that, which is confusing. The test should also prove the signed-out path before sign-in.

Right now the detail fragment's onAttentionFail always shows the detail_action_fault toast whenever it is added. A signed-out follow tap probably sends the user to LoginActivity and then reports failure through that callback, so the reader sees the login screen and an error at the same time. The fix is to gate the toast on UserInfo.isLogin(requireContext()). I'd rather not try to skip the fail callback upstream, because the attention code is probably shared with other callers. A real failure while signed in must still show the toast.

In theCrawledAuthorHeaderFollowsAndUnfollows, before UserInfo.save, I open article 1001 signed out and wait for the button to read "＋关注". Then I reset ShadowToast, click, and idle the main looper. The test should assert that the next started activity is LoginActivity and that there is no toast. After that the existing signed-in follow/unfollow flow runs as before.